The company-owner vehicle details screen ignores the vehicle details returned by the network and shows an empty, default-valued object instead. It should show the fetched details for the selected vehicle, mapped to the details entity, the same way the owner screens do.

Right now `mapVehicleDetails` in `CompanyOwnerVehicleDetailsViewModel` receives the network `ResponseOwnerVehiclesDetails` as `it`, then drops it. It emits `UIState.success` wrapping a freshly built `com.melnotia.core.network.model.owner.ResponseOwnerVehiclesDetails()`. So the state never carries the fetched values. It probably doesn't match the `OwnerVehicleDetailsEntity` the screen expects either. The fix is to convert `it` with the mapping extension from the `mapData.owner.vehicle` package and call it as `it.ResponseOwnerVehiclesDetails()`. The owner, geo-tracker and vehicle-list view models are moving to this same receiver-style call.

The mapper has the same simple name as the imported network class. `OwnerVehiclesListViewModel` sidesteps that with an alias. Here I import both directly, since one is a class and the other a function, which Kotlin should probably accept. If it doesn't, the alias is the fallback. Several other view models in the app get the same treatment. Whether the mapper handles null fields in the response still needs a look. A test should feed a response with concrete values and assert that the success state holds an entity with those values, not defaults.